Turning the device while the date and time picker is open from the Add screen is not handled well. The picker should be able to rebuild for the new orientation, with the user landing straight back in a fresh picker without having to tap the date field again.

Tapping TextView_date_time on Add starts Popup_time_and_date as a separate activity. On rotation, that activity is probably torn down and rebuilt, and its layout and picker state likely do not survive well. Carrying every picker field through saved state would be fiddly. A more robust approach is for the picker to finish when its configuration changes, and for Add to notice how it came back and start the picker again. It then inflates for the new orientation. Add needs some signal to tell this apart from an ordinary cancel, probably a result code, and both activities need changes. Whether the manifest needs a configChanges entry for the picker still needs a look.

The test should pin down the whole round trip. It starts Add, clicks the date field, and builds the picker from the started intent with an ActivityController. It then switches qualifiers to "+land" and calls configurationChange. It asserts that the picker is finishing, returns to Add with back, and checks that the next started activity is again a Popup_time_and_date.